The toolbar helper that takes a minimum height in dp repeats the status-bar logic (adding the bar height, applying layout params, setting top padding) that the plain two-argument version already does. The copies can drift apart; the dp variant should share that one path.

Right now the heightDp overload reads the status bar height itself. It raises lp.height to at least dip2px(heightDp), adds the bar height and calls setLayoutParams. Then it sets the top padding to the bar height, and it does that even when lp is null. The two-argument setToolBarPaddingAndHeight(context, toolbar) probably does exactly the bar-height-plus-padding part. So the only thing special about this overload is the minimum-height clamp, and the rest is a second copy that has to be kept in step by hand.

My plan is to keep only the clamp here, mutating the LayoutParams object in place, and then delegate. Because getLayoutParams returns that same object, the delegated call sees the clamped height. I still need to confirm that the two-argument version adds the bar height exactly once, calls setLayoutParams, and sets the top padding even when lp is null. A test should check three things: the final height equals the larger of the original and the dp value, plus the status bar height; the top padding equals the bar height; and the null-params case still gets its padding.